The error-throwing paths for each operation attach error metadata by calling `setAseErrorMetadata` as an extension on the exception. That call form no longer fits the helper. Every error path, including the parse-failure fallback and the final typed or generic exception, still needs its response and error details attached.

Each throw function wraps the call and deserializes the restJson1 error body. If parsing fails, it builds a ConnectException with the parse failure as the cause and attaches `wrappedCall.response` with null details. Otherwise it picks a typed exception or a generic ConnectException and attaches `wrappedResponse` along with the parsed details. Both attachments call `setAseErrorMetadata` as a receiver-style extension. The helper is probably now a plain function that takes the exception as its first argument, so every call site has to pass the exception explicitly instead. In this file that is `exception` in the catch block and `ex` at the end.

I'm keeping the arguments and their order exactly as they are. The cast to AwsErrorDetails stays too. In the `with`/`apply` variants used elsewhere, `this` is what gets passed. Other generated throw functions need the same edit, and I should probably search the whole project for leftover extension-style calls. A test should check that both the parse-failure exception and the chosen exception still carry the response metadata, with null details only in the parse-failure case.